When an offline document is unpacked and shown as a series of image pages, the pages come up in whatever order the file system lists the files, so they can appear shuffled. Also, if decompression fails, the player silently sits on an empty screen. Pages should follow file-name order, and a failure should tell the user and close the player.

Right now the folder handler calls file.listFiles() and walks the array as returned. It keeps only plain files that are not named "ok", and each one becomes a Page numbered i + 1 in that order. listFiles gives no ordering guarantee, so page 1 is not necessarily the first image. The simplest fix is to sort delFile with Arrays.sort before the loop. File compares by pathname, so within one folder this is lexicographic by name. That works when names are zero-padded, but "10" will sort before "2". A natural-number comparator would handle that, but plain sorting matches the comment's "sorted file order", and I'll note the limit. The loop still takes its bound from a second listFiles() call. That should match the sorted array, but it's worth checking.

onError is empty today, so a decompression failure leaves the user stuck. It should show the same toast the existing error branch uses, "文件下载解压出错", and call finish(). A test should check that unsorted names produce pages numbered in name order, and that onError closes the activity.